The withdraw-task screen's binding still exposes its close button and recycler under the old names ivFirst and recyclerView. The layout ids are now close_btn and fast_recycler, so the binding fields need to match. Otherwise the screen's code refers to views under names that no longer fit the layout.

FragmentWithdrawTaskBinding holds four views: ivFirst, ivSecond, recyclerView and the included topLayout. The constructor assigns each one from its matching parameter. The layout ids have been renamed to close_btn and fast_recycler, and the companion Impl maps R.id.close_btn to slot 1 and R.id.fast_recycler to slot 3. So the field names should be closeBtn and fastRecycler. I could keep the old names as aliases, but two names for one view only invites confusion. A straight rename matches how the sibling identify-words binding handled its own renames.

The parameter order must not change. The Impl passes an ImageView from bindings[1] first, then bindings[2], then the recycler, so the constructor keeps the order closeBtn, ivSecond, fastRecycler, topLayout. ivSecond and topLayout stay as they are. Any fragment code that reads binding.ivFirst or binding.recyclerView needs updating, and I still need to find those callers. A useful test inflates the layout and checks that closeBtn and fastRecycler are non-null and are the views behind close_btn and fast_recycler.